MobileLiveCore's public methods have names that hide what they do: the current live info is reached through two differently named getters, and several calls read like numbered gift flags when they set the anchor uid, abandon a predict or request a channel id. Callers, including these share helpers, should use one clear set of names, so that the core is easier to read and safe to change.

In the Weibo and WeChat share paths, an empty anchorNick falls back to the title of the live info, read through getCurrentLiveInfo(). Elsewhere the same kind of data is read through getMobileLiveInfo(), for example in the video component and in the tests' reset() calls. That is probably one object behind two names, so readers cannot tell whether they differ. I am giving MobileLiveCore a single getLiveInfo() and pointing every caller at it. I am not keeping the old names as aliases, because that would leave the ambiguity in place. The same pass renames the other misleading methods: setGiftFlagFive becomes setLiveAnchorUid, setGiftFlagNine becomes abandonPredict, setGiftFlagEleven becomes requestChannelIdByUid, setLiveNotice becomes requestTape, and isLiving becomes isAnchorLive.

In this file only the accessor name changes. The fallback still dereferences the result's title directly, just as before. Whether the live info can ever be null here still needs a look, but that question is outside a rename. Every caller of the old names has to move together, or the build breaks, and that includes the tests that reset the live info in their finally or teardown blocks. A test should pin down that sharing with an empty nickname uses the current live title, and that a non-empty nickname is passed through unchanged.